The ad code uses Facebook Audience Network, but its constants are still named as if they held AdMob IDs. Some method and class names are also misspelled or misleading. The names should describe what they actually hold and do, so integrators paste the right placement IDs and the code reads clearly.

In PopUpAds, the interstitial is built as a com.facebook.ads InterstitialAd from Constant.adMobInterstitialId. BannerAds builds a Facebook AdView from Constant.adMobBannerId. Yet the default values are "YOUR_INTERSTITIAL_PLACEMENT_ID" and "YOUR_BANNER_PLACEMENT_ID", which are Audience Network placement IDs, not AdMob unit IDs. The "adMob" prefix could lead someone configuring the app to paste AdMob IDs, and the ads would then probably fail to load. I'll rename the constants to interstitialPlacementId and bannerPlacementId and keep their values unchanged. I'll also rename the misspelled loadAdd to loadAd. That includes the call in the else branch and the call in the show path.

Renaming is better than adding alias constants. An alias would keep the misleading name alive. While I'm at it, AboutUsActivity's getAdSetting AsyncTask fetches the about page, not ad settings, so I'll rename it to GetAboutInfo. Behavior should not change, so the check is that the project compiles. I still need to search for any remaining references to the old names in other files.